The callback that fires when the theme color changes is named `execute2`. That name says nothing about when it fires, so readers of the many activities that override it cannot tell what it is for. The hook should carry a name that describes the theme-color change it reacts to.

ColorSetter.setThmColor calls thmListener.execute2() only when the new color differs from the previous one. BaseActivity implements that hook by storing getCurThmColor() as the accent color, and NaviActivity and its subclasses chain super calls to refresh their lists and views. In ToplistsActivity, execute2 refreshes the lists only once listsFound is true, and a comment near the end of onCreate refers to execute2 by name. The behavior is fine. The problem is the name: the interface Javadoc calls it a hook whose callers decide when it runs, which hides that it is really a theme-color-changed notification.

I am renaming it to onThemeColorChanged rather than adding a second method, so there is no dead alias to maintain. The rename has to be done everywhere at once: the ActionCallback declaration, the call in ColorSetter, BaseActivity, NaviActivity, every override with its super call, and the comments that name the method. The listsFound guard and its ordering in onCreate stay the same. This is a compile-level change, so a successful build plus a manual theme switch that refreshes the lists is enough of a check.